When the category list's first load runs with the loading dialog and the response or error arrives after the fragment's views are gone, the dialog is never dismissed and stays stuck on screen. The dialog should always close once the request finishes, whether the views still exist or not.

In both the success and error callbacks, `loaddingDialog.dismissDialog()` is only reached inside the `idSrl != null` check. The comment says `idSrl` is null once the views are unbound, for example when the response comes back after the view is gone. In that case the dialog-backed load never closes its dialog. The dialog does not depend on `idSrl`, so tying its dismissal to the view check is the cause.

I'll move the dismissal ahead of the null check so it runs whenever `showDialog` is true. Only the `idSrl` calls stay guarded: `setEnabled(true)` on success, and `setRefreshing(false)` in the error path's else branch. The error path stays either-or, closing the dialog or stopping the spinner. Whether `dismissDialog` copes when the host is already detached probably needs a look. A test should deliver a success and an error after the views are unbound with `showDialog` true and check that the dialog is dismissed without any crash.